The debug menu listener in DebugMenuItemListener uses local variable names that say nothing about what they hold. The launcher settings preferences object is called prefs2, and the theme icon objects built for the "green" icon-pack debug actions are called i3. Anyone reading or extending these debug branches has to work out what each variable means. Please give these locals clear, descriptive names so the debug code is easier to follow and maintain. The debug menu items must keep their current behaviour exactly: the same preference keys and defaults, the same icons, and the same output.

In the wallpaper debug branch of onClick, the code opens the SharedPreferences file "jp.obtenor.app.ccpl_launcher_settings_preferences" with MODE_PRIVATE | MODE_MULTI_PROCESS. It stores it in a local named prefs2 and reads three values from it: the multi-mode flag, the scrolling flag (both defaulting to true) and the home screen default index. The index defaults to 1 and has one subtracted, so it prints 0-based. In the icon-pack branch and in the item == 12 "apply one icon" branch, ThemeConfigMeta.AppIcon objects are built in a local named i3. The first of these branches reuses that one variable for a second icon. None of these names describe their contents, and the numeric suffixes suggest a series of prefs or icons that doesn't exist here.

The fix is a plain rename, kept local to those scopes. I'll call the preferences launcherPrefs, since that matches the file it opens, and the icon variable icon. I considered giving each icon in the two-icon branch its own variable, such as phoneIcon and facebookIcon. That would change the shape of the code instead of only naming it, and reusing one variable is clear enough once the name is honest. The icons list already carries the plural meaning, so icon beside icons reads naturally. I also considered pulling the preference keys or the two-icon setup into helpers, but that goes beyond the request, and it is debug-only code where readability matters more than reuse.

Edge cases are about scope collisions. In the two-icon branch, icon sits next to the existing icons list, and Java treats them as different identifiers, so there is no clash. In the item == 12 branch, icon is declared in its own else-if block, so it doesn't conflict with the variable in the earlier branch. launcherPrefs needs a check that no other variable in the enclosing scope already uses that name. The names mMultiMode, mWallpaperScroll and mDefaultWallpaperIndex carry an odd member-style prefix even though they are locals. They become part of the printed output string, so I'm leaving them alone. Renaming them would be a separate decision about the debug text.

Nothing outside these blocks should need changing. The variables are locals, so no other code can refer to them, and every key string, default value, asset name, component name, and call to BackupManager.applyIconPack and BackupManager.applyOneIcon stays the same. The comment about the 1-based stored value still holds, since the arithmetic doesn't change.

There isn't much for a test to pin down beyond "behaviour unchanged". If debug-menu tests exist, they should still show three things. The wallpaper item still outputs the same "mMultiMode=...; mWallpaperScroll=...; mDefaultWallpaperIndex=..." line, with index 0 when the preference is unset and 2 when it stores 3. The icon-pack item still passes two icons, ccpl_action_phone with greenphone.png and com.facebook.katana/.LoginActivity with greenfacebook.png, under theme "green". Item 12 still applies the single phone icon. A clean compile is the main check here.